The activity screens cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and make lint and IDE inspections flag a redundant cast on each lookup. This calibration screen and the sibling statistics and password screens should look up their views without the casts, with no change in behaviour. The point is to keep the code readable and the warnings list useful, so that real problems do not get lost among these.

This activity looks up its views in several places: the name and address header TextViews, the LinearLayout that holds the BtnParamString rows, the back ImageButton, the connection-state ImageView in the icon routine, and the time TextView that is refreshed from rx_mess. Every one of these lookups wraps findViewById in a cast to the concrete widget type. The target of each assignment is already declared with that type, either as a local or, for LL_DozBoxSetting_List, as a field.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. Dropping it lets the compiler infer the same type. The bytecode is effectively identical, because the checkcast still happens at the assignment. If an id ever resolved to the wrong widget type, it would still fail with a ClassCastException at the same point, so none of the null or type behaviour changes.

The same idiom appears word for word in sibling activities: the pH dosing statistics screen, the 24-parameter statistics screen, and the password-change screen. They share the TV_DozBoxSetting_* and LL_DozBoxSetting_List ids. I want to clean them all in one pass so the codebase stays consistent, and the same edit applies to each. Other screens probably follow the pattern too and still need a look.

Removing a cast is only safe where the target type is explicit. That holds for every local declaration here and for the LinearLayout field. One cast must stay: the (AnimationDrawable) cast on getBackground() in the connection icon routine. getBackground() returns a Drawable, not a generic type, so that cast is required and is not part of this cleanup. I also leave the surrounding logic alone, including the connection states 0, 1 and 2 and the way the clock bytes rx_mess[10], [9] and [8] are formatted. Any place where a lookup result is passed straight into a method call rather than assigned would need a type witness or a local variable, but none of the sites in these screens are like that.

There is no behaviour to test beyond what already exists. The checks are that the project compiles against the current SDK, and that each screen still inflates and populates correctly when opened: the header shows the device name and address, the parameter rows appear in the list, the back button works, the connection icon animates, and the time updates. Afterwards, a lint run should show the redundant-cast warnings gone for these files.